In the sticker options dialog's save-to-file path, the local holding the sticker's asset URI is called uri2. The name says nothing about what it holds. It also matches other numbered or prefixed leftovers elsewhere in the editor code. The name should describe the value so the code reads clearly, with behaviour left exactly as it is.

When the dialog saves a sticker, it builds the asset URI with StickerPackValidator.buildAssetUri from sticker.packIdentifier and sticker.fileName. It keeps the result in a local named uri2 and passes that to loadBitmapFromUri. If the bitmap comes back null, nothing is written and no message is shown. The "2" suffix suggests a second URI somewhere nearby, which a reader has to go looking for. I'll rename the local to stickerUri, because that is what it is. I won't add a comment or inline the call, because a named local keeps the two steps readable.

This is a pure rename, and the only use is the next line, so nothing else in the method changes. I'm doing the same kind of cleanup in BackgroundEraserView (mZoomLayout is a local, not a field), EraseAutoToolImageView (x2, y2 and pts2) and EraseToolImageView (a local that shadowed this.lassoPath). No behaviour changes, so no new test is needed. Existing save-sticker behaviour should still pass, and a compile check would confirm the name doesn't clash with other locals in scope.